The review (v3) host tests cover posting a reply but stop there, and they say nothing about following members. Two flows users rely on have no coverage. The first is deleting your own reply from its overflow menu. The second is following a member from their review channel home, opening the follower and following lists, and unfollowing someone from a list row. I want both exercised end to end, starting from an event link the way the app opens these screens. Each test should check that the right server request goes out and that the screen reflects the result, so that a regression in either flow is caught.

Today the reply test in ReviewHostTest sends a reply, checks that replyWrite.json was requested for reviewSeq 101, and asserts that the text "저도 길들여 볼게요" appears in the feed. Then it ends. None of the follow-related tests reach the follow endpoints. The helpers I have are open, intro, text, click and requested, plus LaunchMain.settle, which waits for the activity. The lookups among them, text and click, look inside the activity's window, and requested reads the fake server's request log. The reply's "더보기" menu, though, opens a popup or bottom sheet, and that lives in a separate dialog window, so the existing lookups cannot reach it.

That means I need a helper that returns the topmost dialog's view tree. Robolectric's ShadowDialog.getLatestDialog gives me the most recent Dialog. I'll assert it is non-null so the failure is clear if no menu opened, and return its window's decor view so click can search it by label. Scanning every window by hand would be more code for no gain, and the latest dialog is the one the user is looking at.

To continue the reply test, I keep the TextView found for the new reply and use DataBindingUtil.findBinding on it to get that row's root. Clicking "더보기" inside that row opens the menu for my reply, not for some other item. Then I click "댓글 삭제하기" in the dialog, settle, and assert that replyDelete.json was requested with replySeq 503. That number has to match whatever the fake ShopServer assigns to the newly written reply, and I still need to check that. Last, I assert that the text is gone from the feed. That catches the case where the request is sent but the list is not updated.

For following, I write a new test. It opens a type 7 event with value 4330 and option mId m3003, which should land on the channel home. It clicks "팔로우" and asserts follow.json for m3003. It then clicks "팔로워" and asserts followList.json for m3003. The tab headers should read "2 팔로워" and "1 팔로잉", counts that depend on the fake server's data and probably include the follow just made. The test finds the row for "살림고수", gets its Review3FollowItemBinding, taps its follow button, and asserts unfollow.json for m2002. That checks that a row's button acts on that row's member and not on the channel owner.

The new imports are Dialog, ShadowDialog, Review3FollowItemBinding and assertNull. I need to check that the fake server answers replyDelete, follow, followList and unfollow with data matching these counts and IDs. One edge case is that clicking "팔로우" by text could also match the "팔로워" or "팔로잉" labels. That depends on how click matches text, so I'll check whether it compares exact text or prefixes.